The stream key class is typed against its own StreamSource and StreamKind abstractions. These do not line up with how the rest of the storage layer identifies repositories and pack file types. Callers that hold a DFS repository description and a pack extension should be able to build a key from them directly. That keeps the key consistent with the rest of the DFS code and avoids parallel identity types.

Today StreamKey2.of takes a StreamSource, a name and an optional StreamKind. RepoStreamKey stores the source and the name's UTF-8 bytes. The base constructor sets hash from h * 31 and extraHash from the kind's getId(), or 0 when no kind is given. I want the key expressed in JGit's own DFS types. The source becomes a DfsRepositoryDescription and the kind becomes a PackExt. PackExt exposes getPosition(), which is a natural small integer per extension, so it can take the place of getId() in extraHash. Null still maps to 0.

An adapter from the JGit types onto the existing abstractions is possible, but it keeps two identity systems. It also adds a conversion at every call site, so replacing the parameter types outright is cleaner. RepoStreamKey's hash still mixes src.hashCode() with Arrays.hashCode(name). That means DfsRepositoryDescription needs a sensible hashCode and equals, which I should confirm. Every caller of of() and of the RepoStreamKey constructor must now pass the new types, and the old StreamSource and StreamKind uses probably need cleanup. A test should pin down three things. Keys with the same description, name and extension are equal and hash alike. Different extensions produce different extraHash. A null extension yields 0.